The nearby-marker search screen and its list screen look up every view ID and click ID through `R.id_2` instead of the standard `R.id` used elsewhere in the app, for example in the warning-settings and customer-sample screens. Because of this, these two screens do not fit with the project's generated resources, and the project cannot be built cleanly. They need to use the same resource IDs as the rest of the app. Nothing else on either screen should change: layouts, tab switching, click actions and navigation all stay as they are.

In `initView` the activity binds each widget through `findViewById(R.id_2.…)`. That covers the header, distance spinner, map view, attribute list, the two radio buttons, the add button, the back, confirm and list buttons, and the "search around" and "to here" rows. The radio-group listener, the child-click hookup on `markerAttrsShowAdapter`, and the `onClick` switch all compare against `R.id_2` constants as well. The sibling list activity does the same. The `id_2` naming is unclear to me. The rest of the app, such as the warning-settings screen and the customer-sample screen, resolves its views through `R.id`, and I expect that is the only id class the resource build generates for these layouts. So these two screens reference something that does not line up with the rest of the project.

The fix is a mechanical rename from `R.id_2` to `R.id` at every use site in both activities. The field bindings, the `rb_active` and `rb_data` cases, the `iv_msg_menu` child-click registration and its check, and the `iv_back`, `tv_sure`, `iv_list`, `rl_serach_around`, `rl_to_here` and `img_add` cases in `onClick` all change. In the list activity that means the `ll_nav_parent`, `lin_edit` and `ll_gotomap_parent` child ids and the back and confirm handling. The id names after the dot stay exactly as written. I assume the layout XML already declares them under those names, and I still need to confirm that for the layouts these screens inflate, including the adapter item layouts behind `iv_msg_menu` and the list rows.

I could convert the `switch` statements into `if`/`else` chains so they would not depend on the ids being compile-time constants. I won't do that. The new warning-settings activity already switches on `R.id.iv_back`, so the module evidently treats these ids as constants. Rewriting the control flow would also turn a rename into a behaviour-touching change. I keep the structure exactly as it is.

Some quirks are out of scope for this change. `img_add` is looked up twice in `initView`, which is harmless because both lookups return the same view. `iv_back` and `tv_sure` share one branch that calls `finish()`. The `R.drawable` references for the add icon are already standard, so they stay untouched. I also leave the inline comments alone. They describe behaviour that remains the same: switching tabs swaps the adapter and the icon together, and the data tab gates editing through `dmarkerOpperation`.

Beyond these two activities, I need to search the project for any remaining `R.id_2` references, such as other activities, adapters or presenters, and convert them too. One leftover would keep the build broken. If something in the build setup or a helper class produces `id_2`, that needs a look as well. I should not assume nothing else refers to it.

For verification, the first check is simply that the module compiles and the app runs. Then, on the search screen, I would check that each control is wired to its intended handler. Tapping each radio tab should swap between `markerActiveShowAdapter` with the add icon and `markerAttrsShowAdapter` with the write icon. The message-menu child click on a reply row should open the two-line dialog. The list button should start the list activity with the distance and `mid` extras. "Search around" should recentre on the selected marker and redraw the circle. "To here" should raise the location permission explanation. On the list screen, the navigate, go-to-map and edit child clicks should each hit their branch, and back and confirm should both close the screen.